The workflow persistence code is cluttered with redundant casts. It casts values from `getInt("VERSION")` to `int` and values from `getFirstRow("Workflow")` to `Row`. The neighbouring workflow classes have the same casts, plus extra parentheses around expressions. These add noise and draw redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

Today the version-update path reads the latest version with `(int) oldVersionRow.getInt("VERSION")`. It fetches the workflow row with `(Row) workflowDO.getFirstRow("Workflow")`. The stage-insertion path uses `(int) workflowRow.getInt("VERSION")` inside a ternary whose other branch is -1. `getInt` probably already yields an `int`, or an `Integer` that assignment unboxes anyway, and `getFirstRow` already returns a `Row`, so these casts do nothing. If `getInt` does return a boxed value, a null would fail on unboxing with or without the cast, so I'm not changing that behaviour. Dropping the casts keeps the version+1 logic and the -1 sentinel exactly as they are.

I'm doing the same sweep in the related classes. `SwitchStage` casts list elements to `InputParameter` even though the lists are probably already typed that way; I still need to confirm that. `WorkflowsColumnTransformer` has `(Object)` casts and doubled parentheses around `getAssociatedPropertyValue` calls and the "InProgress" comparison. I'm not restructuring anything else. The check is that everything compiles cleanly. Existing behaviour should also hold: a saved workflow gets the stored version plus one, and stage insertion runs only when a version row exists.